The onboarding location step can get stuck. If the user declines the "turn on GPS" prompt, it never appears again. When no usable fix comes back, the spinner stays up and GPS keeps running behind the retry snackbar. Leaving the screen while a fix is pending and coming back leaves it waiting forever. A network failure while saving just closes the dialog with no message. Each of these should end cleanly and tell the user.

Several state paths in the onboarding activity never settle. The GPS prompt clears isShowingGpsDialog only in its positive callback, so dismissing it with the negative button leaves the flag set, and the prompt is probably suppressed from then on. I'll add onNegativeClick to clear the flag too. In setLocation, a null location or a longitude of exactly 0 goes straight to loadLocationAgain. That leaves isLoadingLocation true, GPS still running, and the progress dialog on screen behind the retry snackbar. Before retrying, that branch should reset isLoadingLocation, call locationUtils.stopUsingGPS(), and dismiss the dialog, so a retry starts from a clean state rather than stacking on a live request. The onFailure of the save call only dismisses the dialog. It should also show the R.string.failed toast, matching what I'm doing in the settings, edit profile and match screens.

onResume is the subtle part. Updates seem to be stopped when the activity pauses, and I need to confirm that in onPause. If so, a request that was waiting for a fix when the user left still has its listener and progress dialog but no longer receives updates. When isLoadingLocation is still true on resume, I'll call locationUtils.getLocation() again so updates resume, rather than starting a whole new request. loadLocation still runs afterwards, and I need to check that it doesn't open a second dialog while a load is in flight.

Tests should pin down four things. Declining the GPS prompt lets it appear again. A zero-longitude fix dismisses the dialog and resets loading. A pause and resume mid-request still completes. A network failure on save shows the failure toast.